A user who signs in through a social account comes back to the app to find the stored login no longer treated as social. The cached user returned by get always reports isLoginSocial as false after a restart or save. Reading the stored login should keep the social flag, so social-login behaviour survives across sessions.

On the first call after start or save, UserLoginedInfo.get builds a fresh instance from SharedPreferences. It reads fields such as ver, xmpp_jid and xmpp_password, but it never reads isLoginSocial, so the field keeps its default of false. The Javadoc even notes this gap and contrasts get with load, which does read the flag. Any code that branches on isLoginSocial() through get therefore sees a social user as non-social.

The fix is to read the flag inside get, using the "isLoginSocial" key with a default of false, next to the other fields before the instance is cached. The outdated Javadoc sentence then goes. I should confirm that save writes under that same key. I'd rather not route get through load, because its caching and other side effects probably differ. A test should set the social flag, save, and assert that get reports the flag as true.